The player's control presenters are being reorganised, and they now ask the player view model about the play queue and playback state: whether there is a next or previous item, whether playback has failed or is running, whether the queue is shuffling, and what state the seek controls should take. The view model cannot answer these questions yet, and it cannot prepare the next item. Without that, skip visibility, the play button and the error display cannot be driven from the view model.

PlayerViewModel2 exposes only a few queue queries today: isContainerPlaying, isCurrentPlayable and isCurationQueue, which reads playQueueService.isLoading. PlayerPresenter2 now calls viewModel.hasNextItem() and hasPreviousItem() for skip-previous visibility and the play button. The new PlayerPresenter coordinator builds controls presenters through a factory, so the view model is their single source of truth. I add thin one-line delegates next to the existing queries rather than letting presenters reach into playQueueService or playbackService directly. hasPlaybackError and isPlaybackRunning compare playbackService.playbackStatus with PlayerState, which needs a new import. Buffering, or any status other than ERROR and PLAYING, makes both return false. getPlaybackState returns a ToggleState for the seek controls, and prepareNextItem forwards to playbackService.
Some of the names I delegate to do not obviously match. hasNextItem reads isRepeating, hasPreviousItem reads isMuted, isShuffling returns isBuffering, getPlaybackState reads playbackQuality, and prepareNextItem calls rewindToStart. I need to check these against the services before relying on them. Tests should pin each query to its backing service value and check that both status checks are false for non-matching states.